Subscriber methods in the promotion manager, and across the SDK, are marked with an annotation from an internal package, com.quaderia.sdk.dependencies.c.a, whose names are unclear and hard to maintain. The event bus, the subscribers and the tests should all use Square's Otto @Subscribe annotation, and the batch queue code should use Tape's converter type. Readers and maintainers then see a known library API rather than opaque package paths. Every promotion, media and failure event must still reach its handler exactly as it does today, with no change in behaviour.

In PromotionManager, each handler (onPromotionLoaded, onMultiPromotionsLoaded, onMediaDownloadRequestEnqueued, onMediaContentLoaded, onMediaContentLoadFailed, onPromotionLoadFailed, onPromotionNotAvailable) is annotated with the fully qualified com.quaderia.sdk.dependencies.c.a.Subscribe. The bodies update pendingRequests, log, and hand work to TaskExecutor. None of that logic needs to change; only the annotation type does.

The risk is that subscription is annotation-driven. The internal class that uses java.lang.reflect.Method and InvocationTargetException probably finds handlers by looking for a specific annotation type. It is moving to com.squareup.otto.Subscribe as well. If any subscriber kept the old annotation while the lookup expects Otto's, that handler would silently stop receiving events, with no compile error. So I have to switch every subscriber at once: this manager, the listener forwarders, the network and session classes, the batch tracker, EventStore and the test subscriber. The same applies to the Tape converter type. BatchUploadTracker and EventStore move from the opaque b.a_2 to FileObjectQueue.Converter, so BatchStore's constructor and its callers probably need to agree on that type. The Otto and Tape artifacts must also be declared as build dependencies. I still need to check that.

I will import com.squareup.otto.Subscribe and use the short @Subscribe form here. Another option is to keep fully qualified names with the new package. Everything else in the change uses plain imports, so the short form keeps the files consistent and easier to read. Method signatures stay public final with a single event parameter. That matches the one-argument handler shape the bus already expects.

A test should register a PromotionManager on the EventBus and post each event type. For example, an ErrorReport for a key that is in pendingRequests should remove that key. A PromotionFetched should add its key. The existing promotion test, now on Otto's annotation, should still pass. A quick check should also confirm that nothing in the source tree still refers to com.quaderia.sdk.dependencies.c, so no handler keeps the old annotation.